Fragments currently hand their arguments to their Koin view models through a BundleArgumentsParser helper, imported from two different packages, params and parameter. Arguments should instead reach the view models through Koin's standard parameter mechanism, consistently across all fragments.

Right now MovieInfoFragment builds its MovieInfoViewModel parameters by calling BundleArgumentsParser.parse(arguments) inside the viewModel delegate. SearchMovieFragment and CitySelectFragment do the same. The helper is imported as params.BundleArgumentsParser in some files and as parameter.BundleArgumentsParser in CitySelectFragment, which suggests the helper is not settled. I want to drop it and use Koin's own parametersOf(arguments). That passes the raw Bundle, possibly null, as one parameter, so the view model gets exactly what the fragment was given.

The cost is that the view model definitions must now expect a single Bundle parameter instead of whatever the parser produced. I still need to check each module declaration that builds MovieInfoViewModel, SearchViewModel and CitySelectViewModel, and adjust them to read the Bundle and cope with null arguments. A test should check that each view model still gets the right argument values, including when a fragment is created without arguments.